On a game catalog card, a short horizontal drag that falls short of a swipe still reveals the card's flipped back side: both panels become visible even though no swipe happens, so the card shows both faces at once. Such a gesture should leave the card unflipped and count as a tap. Separately, the card's locked-state button is never looked up from its layout, and detaching the card from its window skips the base class's own handling. Cards should stay in a clean state and behave correctly in each of these cases.

In the fling handler of `GameCatalogView`, once the early-return checks pass, `mGameCatalogContainer` and `mGameCatalogFlipped` are both set to `View.VISIBLE`, and only then is the swipe tested. The test is the horizontal distance against `SWIPE_MIN_DISTANCE` and the absolute `velocityX` against `SWIPE_THRESHOLD_VELOCITY`. A fling that fails both branches still leaves the flipped panel visible, even though `restoreDefaultState` had hidden it on purpose. The comment gives the reason for making them visible: the flipped panel has to be shown so it can slide in. That reason only applies when `mController.onSwipe` actually runs.

So I move the two `setVisibility` calls into each swipe branch, right before `onSwipe`. I could reset visibility in the fall-through path instead, but that would briefly change state and then undo it. Keeping the calls inside the branches keeps the invariant local: visibility changes only when a swipe starts. The fall-through path stays as it is, so a non-swipe fling still returns false and can be handled as a tap. I also fix `onDetachedFromWindow`, which never calls `super.onDetachedFromWindow()`; I call super first, then the lifecycle listener. While binding views I look up `mLockedButton` from `R.id.btnLocked`. It is probably used elsewhere and would otherwise stay null.

The test should load a card, wait for the thumbnail, and dispatch down, move and up events with a 30-pixel horizontal drift over 20 milliseconds. It should then assert that `game_catalog_flipped` is still `INVISIBLE`. Since that gesture may count as a tap and start an activity, the test clears the started activities afterwards. A real `onSwipe` should still flip the card and show the description.